The book picker popup still depends on the old activity layer. It casts its context to AppActivity, reads preferences through the old BaseActivity accessor, and opens BookActivity when a book is chosen. Those pieces are going away as the app consolidates onto BaseActivity and AppHelper. The popup should keep working: show the book grid, highlight the current book, and open the book screen the app now uses.

Right now showBooks casts the incoming context to AppActivity and gets SharedPreferences from base.getPreferences(context). The item click handler builds an Intent targeting BookActivity with FLAG_ACTIVITY_NEW_TASK added unconditionally. The sibling popups (chapter list, font size, verse note) are all being moved off AppActivity at the same time. They now cast to BaseActivity and read preferences through appHelper.getPrefs. If this popup is left alone, it will reference types and methods that the rest of the app is dropping.

I'll cast to BaseActivity, which the file already imports. The popup then fails only when it is called from something that isn't a BaseActivity, which matches the contract the other popups now state. I'll read preferences through base.appHelper.getPrefs(context) rather than keep a separate accessor on BaseActivity, so every popup reads from the same store. The book-selection intent will point at GreedinPromis, the activity that now hosts book viewing. I'm not sure what that name is meant to convey, so I still need to confirm it accepts the same extras this popup puts on the intent. The NEW_TASK flag and the cursor range of 0 to 100 stay as they are. A test should open the popup from a BaseActivity, check that the current book is highlighted, and check that tapping a book launches GreedinPromis with the expected extras.